In the title detail fragment's onViewCreated, the local view variables reuse the names of the fragment's title and rating fields. The code has to write this.title and this.rating to reach the fields, which makes it easy to mix up a view with its value. Rename the locals for clarity, with no change in behaviour.

Right now onViewCreated declares a TextView called title and a RatingBar called rating. These hide the fragment fields of the same names, so the stored values are reached only through this.title and this.rating. In the rating branch it gets worse: rating.setRating(this.rating) puts the view and the value side by side under one name. Anyone editing this later could drop the this. qualifier and end up with code that does the wrong thing or does not compile.

I'll rename the locals to titleView and ratingBar and refer to the fields directly. That keeps the fields' names and leaves every other use of them alone. Behaviour stays exactly as it is. When the token is null or empty, the bar is hidden. Otherwise the starting rating is set before the listener is attached, so setting it does not send a request. The existing comments still describe this correctly. The change stays inside this one method, and the share handling is untouched. No new test is needed, but the existing behaviour is worth confirming: a hidden bar with no token, and no request fired from the initial setRating.